In the web view screen, the file download code is hard to read. The parameters of `startDownload` are named `s`, `s2`, `s3` and `s4`. The lambda passed to the web view's download listener uses `s1`…`s4` and `l2`. The `DownloadManager.Request` object is held in a variable called `downloadManager`. A reader has to remember the order of the listener's arguments to know which string is the URL, user agent, content disposition or MIME type. Please give these descriptive names so the download path can be maintained safely. Download behaviour should stay exactly as it is.

Today `startDownload` takes four nullable strings named `s`, `s2`, `s3` and `s4`. It builds a `DownloadManager.Request` from `Uri.parse(s)` and returns early on `IllegalArgumentException`. It sets the MIME type from `s4`, adds the cookie for `s` and a User-Agent header from `s2`, and guesses the file name from `s`, `s3` and `s4` for both the title and the destination in the public Downloads directory. The request then goes to the system `DownloadManager`. Storing the request in a variable called `downloadManager` is actively misleading, because the next-to-last line fetches the real `DownloadManager` service and passes the request to `enqueue`. The listener lambda in the web view setup has the same problem with `s1`…`s4` and `l2`.

Nothing is broken. The need is readability. I'll rename the parameters to `url`, `userAgent`, `contentDisposition` and `mimeType`. Those names follow the argument order the web view's download listener delivers, which the current code already relies on when it passes `s4` to `setMimeType` and `s3` as the second argument of `URLUtil.guessFileName`. The long in the lambda becomes `contentLength`, and the request variable becomes `request`. I'm renaming in place rather than pulling the header and file-name setup into a helper, because that would widen the change beyond naming. `URLUtil.guessFileName` stays called twice, as it is now.

The risk is swapping two arguments while renaming. Every use has to map one-to-one: `s` to `url`, `s2` to `userAgent`, `s3` to `contentDisposition`, `s4` to `mimeType`. `onDownloadRequested` should get its arguments in the same order as before. I still need to check whether it has its own parameter names to match. Since these are positional parameters of private code and a lambda, no other callers should be affected. A test, or a manual check, should confirm that a download still enqueues with the same headers, MIME type, title and destination file name, and that a non-http(s) URL still returns without enqueuing.